When a merchant adds more than one detail picture to a product, the picture-and-text description screen should list every one of them in order. Today it probably does not. A test should confirm that two pictures added in a row both appear, because otherwise merchants silently lose product detail images.

ProductJobsTest already walks through editing a new product with editNewProduct and Merchants helpers. Nothing checks the detail-picture slots on ManageProductInfoActivity once more than one is filled. My guess is that the second slot, product_detail_pic_iv2, is not carried over correctly when the user opens ProductPicDesActivity through pic_text_ll. If so, description_ll ends up with fewer children than the number of pictures taken. I still need to look at how the form collects its detail pictures and passes them on, and how ProductPicDesActivity builds its rows, before I can say where it drops them.

I want a test that goes through the real UI instead of a unit test on the list-building code, because the bug sits in the handoff between two activities. The test takes a photo into the second slot and waits until delete_detial_iv2 is visible, which shows the slot actually holds a picture. It then opens the description screen and asserts exactly 2 children in description_ll. The expected 2 assumes the first slot already holds a picture, probably one that editNewProduct sets up; I need to confirm that in the helper. If the assertion fails, the fix belongs in the production code.